SaveDB's update(int id) writes an empty set of values to the matching record, so a stored record's text can never actually be changed. It should take the new content and write it into the text column. Separately, rawquery() leaves its cursor open after counting rows, which leaks a database resource on every call.

Right now update builds a ContentValues, puts nothing in it, and passes it to db.update for the row whose FIELD_id matches. SQLite's update needs at least one column to set, so this call probably fails or does nothing useful. Either way, the caller has no way to supply the text it wants stored. I am adding a String content parameter and putting it under FIELD_TEXT_CONTENT, the same column rawquery selects. A separate setter, or a ContentValues passed in by the caller, would spread column knowledge outside this class. Every caller of update(int) now needs the new argument, and I still need to find them. A test should update a known id and then read back that exact text.

rawquery returns mCursor.getCount() and never closes the cursor. I am storing the count first, closing the cursor, then returning the count, so the value callers get stays the same. This matches the cursor cleanup going into the activities.